The two per-slot color tables in FruitSpawner have misleading names. "slotTypes" and "slotAltTypes" hold colors, not types. One is the fruit's base color and the other is the color of its juice and splash. Rename both so that callers in PlayScreen and GameScreen read clearly, with no change in behavior.

Today FruitSpawner fills two Color arrays per slot during build. The first holds the fruit's outer color, such as GREEN for the watermelon, and PlayScreen passes it to game.setBaseColor. The second holds the color of the insides, such as RED for the watermelon and CREAM for the pear and coconut. PlayScreen's shot handling passes that one to p.attach to tint the projectile. The GameScreen icon and sprite helpers, whose comments call it "simple alt colors", use it to tint Coin particles. The names "Types" and "AltTypes" say nothing about this. That is how the same slot can end up with a green base and red juice and look like a mistake.

I am renaming the arrays to slotColors and juiceColors. I am not merging them or adding accessors, because the values really do differ per slot. The values stay as they are. Every reference has to move together: the declarations, every assignment in build, the attach call and the comment that names the array in PlayScreen, the setBaseColor lookup, and the four GameScreen helpers. Other files probably reference these arrays too and still need a search. A compile across the whole project is the real check. A small test could confirm that slot 2 stays GREEN in slotColors and RED in juiceColors.